The tests and app code that drive live play still reach the channel lookup and the live-play channel list through cryptic classes in com.lanvitia.a.a, with single-letter calls like f.e().c(). They are hard to read and easy to misuse. Callers, including the cloud logout test, should use clearly named managers beside DeviceManager, so that intent shows at each call site and tests read as plain behaviour.

Today the logout test seeds the live grid with f.e().a(b_2.a().a("IPC20240001")). It then asserts f.e().c().isEmpty() after clicking cacLogout. That means "take the device's channel list and make it the real-play set", then "the real-play set is empty". Nothing in those names says so. The same pattern shows up in AddDeviceAct, MemoryManager, and the live, favourites and upkeep tests. There f.e().g() comes before setting channels, and f.e().isFavoriteMode() is queried. I'm moving these to readable singletons in com.lanvitia.app.manager, next to DeviceListManager and DeviceManager. ChannelListManager.getChannelList(deviceId) replaces b_2.a().a. On RealPlayChannelManager, setChannels, getChannels, leaveFavoriteMode and isFavoriteMode replace a, c, g and isFavoriteMode.

In this test I only swap the calls and imports. The assertions keep the same meaning: logging out still clears the account and resets the user id to "0". It still drops cloud devices and should leave the real-play channel list empty. The test doesn't call f.e().g() before setChannels, so I won't add leaveFavoriteMode here. Every other caller of the old classes still needs a look so none is left behind.